On the real-name authentication screen, tapping the button to get a verification code shows a "验证码发送中" progress tip. If the server refuses the request, the tip can stay on screen for good. This is most visible when the merchant has left the screen before the refusal arrives. The tip should always go away once the code request gets an answer, whether it succeeded or failed, so the screen never looks stuck.

In TonlyNameAuthenticationActivity, the get-code handler calls showProgress("验证码发送中") and then authPresenter.getSMSCode. Inside the ui block of the callback, hideProgress() runs only in the data.isSuc() branch, before the success toast. On a refusal, the only thing that could clear the tip is the error handling. The test comment says error events reach only a resumed screen, so a paused activity never hears about the failure and the dialog stays up. The fix that keeps the most code unchanged is to call hideProgress() first in the ui block, for every answer, and leave the success toast inside the isSuc branch. Passing error events to paused screens would be a wider change with side effects I don't want. Calling hideProgress twice on the resumed error path should be harmless, but that still needs a check.

The test logs in, sets up the activity, and settles the pending saved-information load, which also hides the tip, so it can't hide the new one by accident. It then types a short phone number, pauses the controller, and presses tvGetCode. It asserts that the latest dialog is showing, then waits for it to close, which pins down that the refusal alone clears the tip.